When a file owner opens a decryption-key request from their message list and taps "disagree", the screen just closes. Nothing reaches the server, the request stays unresolved, and the applicant is never told. Declining should refuse the request the same way agreeing accepts it. The applicant should then get a message saying their decryption request for the file was refused. Without this, applicants wait indefinitely and owners have no real way to say no. A test should cover the refusal path.

Right now MyNewsDetailActivity handles tv_disagree_news_detail by calling finish() and nothing else. A comment there even notes that HandleNews(false), which would post status 2, is never reached. The agree button does go through the server, and FileCabinetTest's messageListDetailAndAgree checks that B receives "同意了您对文件《机密》的解密申请". The decline path is simply not wired up, which is why the refusal never arrives.

The fix is to have the disagree case call HandleNews(false) instead of finishing directly. The existing method already encodes the refusal status, so I avoid building a second request in the click handler. I drop the stale comment at the same time. I am assuming HandleNews closes the screen once the server responds, as the agree path appears to. The test waits on isFinishing, so if that assumption is wrong, the test will show it.

For the test, the setup is long: upload as A, share to B, have B request the key, then open the message from A's list and wait for the detail content containing "机密". Both the agree and disagree tests need all of that. So I move it into a private helper that returns the opened detail activity, and messageListDetailAndAgree then uses the helper. The new test clicks disagree, waits until the activity is finishing, and fetches B's message list. It asserts that the list contains "拒绝了您对文件《机密》的解密申请". This pins down that a refusal is actually sent and that the applicant is notified, not just that the screen closes.